The monthly bill screen never shows how much the month's bill adds up to, so a customer has to total the deliveries in their head. The screen should show the month's billed total in rupees, such as "Total ₹…", and leave it blank when there is no amount. The same gap affects delivery cells, transaction rows and product rows elsewhere in the app.

At present `FragmentMonthlyBillBindingImpl` maps eleven id'd views (indices up to 11) and passes 12 to `mapBindings`. Its `executeBindings` does nothing except clear `mDirtyFlags`, so nothing from `mModel` ever reaches the screen. The layout needs a text view for the total, with id `tv_bill_total`. I register it in `sViewsWithIds` at index 12 and raise the binding count to 13 to make room for it. I also pass it as a `TextView` to the superclass constructor, which means the base binding class needs a matching constructor parameter and a `tvBillTotal` field. I still need to check that part.

In `executeBindings` I set the text only when `mModel` is non-null, using `getTotalAmount()`. A null amount gives an empty string rather than "Total ₹null". I don't gate this on dirty flags here. The binding is cheap and the fragment's flags currently don't track the model separately, though that may deserve a look. The other cells (delivery, transaction, delivered product, monthly product row) get the same treatment alongside this. A test should inflate the fragment binding with a model carrying an amount and check the "Total ₹" text. It should also check that a null amount leaves the view empty, and that a null model doesn't crash.